In the image-editing screen, several fields and parameters have names that mislead or say nothing. One boolean called "dirty" really means "reset the image to its source". A field called "mediaHelper" holds the chosen effect filter. The onActivityResult parameters are named i and i2. These names should say what they hold, so the filter and sticker logic can be read without guessing.

In the image-editing activity, the flag named dirty is set to true by the filter item click listener when position 0 is picked. The comments there say this marks the image for a reset to sourceBitmap. So the name describes the wrong idea, and I'll call it resetToSource. The field mediaHelper, of type k.i.a.d.a, is assigned one of AdHelper's effect filter factories for positions 1 to 16, so effectFilter fits. In onActivityResult, i and i2 are the request code and result code. The check is resultCode == -1 and requestCode == 111 before a sticker is built from SharedImage.cachedBitmap. I'll rename them to requestCode and resultCode, matching the pattern in the other activities' onActivityResult.

This is rename-only, so behaviour must not move. The listener's comments and assignments need updating in the same step. Every other reader of dirty and mediaHelper, probably the delayed task that applies the filter, still needs a search so that nothing keeps the old names. A test should confirm that position 0 sets resetToSource and positions 1 to 16 set effectFilter, exactly as before.